The subcomponent reached through getMessageComponent carries the same PerActivity scope as its parent SelectIndustryComponent, which Dagger rejects for a subcomponent. It needs its own narrower scope, so that the SelectIndustry and SelectedIndustry fragment presenters are each one per subcomponent and the graph compiles.

Right now SelectIndustryFragmentPresenter is annotated @PerActivity. So is the subcomponent that provides it, the child of SelectIndustryComponent with SelectIndustrySubModule and OrderDataModule. Dagger does not allow a subcomponent to reuse a scope held by an ancestor. PerActivity is already on the parent, so the child needs a distinct scope. PerFragment exists in the same di.scope.base package, so I use that. A scoped binding has to match its component's scope. That means the presenter moves to @PerFragment together with the subcomponent and SelectedIndustryFragmentPresenter. If any one of the three is left on PerActivity, the graph breaks again.

I could instead drop scoping from the presenters. That would make them new per injection, and the SelectedIndustryFragmentPresenter class comment says it runs cancel and delete calls for the order the user last acted on, so I keep one instance per subcomponent. The ActivityContext import stays, and it still needs a check that whatever it injects is reachable from the parent. A test, or simply a clean Dagger compile, should show that two injections from the same subcomponent share one presenter instance.